Every fragment dismisses the loading indicator its own way: dismiss(), dismissProgress(), hide(), hideLoading(), and one even goes through a static LoadingIndicator. Function events have the same split between doEvent and runFunctionEvent. These differing calls should become one consistent API so callers stop guessing which name applies and every spinner closes reliably.

In this fragment the loading indicator is closed with loadingIndicator.dismiss() in four places. Two are the early-failure paths, where requestID is negative: a toast shows and no response will arrive. The other two are the first statement of each PacketListener's onResponse, including transRequestCallback. Other fragments in the project call dismissProgress(), hide() or hideLoading() for the same purpose, and openers like show() and event calls like doEvent and runFunctionEvent vary the same way. The indicator's surface is probably being narrowed to a single set of names (dismissProgressDialog, showProgressDialog, doFunctionEvent), so the old names have to go everywhere at once.

I am renaming the call rather than keeping a per-fragment alias. An alias would keep the inconsistency alive and hide stale callers. Here the change is mechanical. I call dismissProgressDialog at the same four points and keep the order: the toast still comes before the dismissal on failure, and the dismissal still comes first in each response handler. A test should confirm that a negative requestID and every response, whether success or error, leave no dialog open. The remaining files that use the old names still need a look.